Each time a sound is loaded in SoundPlayer, the asset file descriptor opened to feed the MediaPlayer is never closed. Loading sounds repeatedly leaks descriptors, which can pile up and cause errors. The descriptor should be released once loading no longer needs it.

Right now the load path calls release(), creates a new MediaPlayer, opens an AssetFileDescriptor with getAssets().openFd(audioPath), and passes its file descriptor, start offset and length to setDataSource. The descriptor is then dropped without close(). Every load therefore leaves an open handle behind until the garbage collector finalizes it, if it ever does. If setDataSource throws, the handle also escapes.

I'll wrap the openFd call in try-with-resources around just the setDataSource call. MediaPlayer keeps its own reference to the underlying data once setDataSource returns, so closing our AssetFileDescriptor right after is the usual pattern and should not affect playback. Scoping the try tightly keeps the rest of setup unchanged: stream type, looping and the volume handling. The existing surrounding error handling still catches an IOException from openFd or close. A test should load the same asset many times and check that loading and playback still work. Where the environment allows it, the test should also check that the open descriptor count does not grow.